The app's key-value store is read and written through accessors with an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on), while neighbouring calls on the same store use plain names such as getStringOrDefault, getObject and putObject. This makes every screen that touches stored flags (VIP state, phone binding, ad counters, pay URLs, order entrance) harder to read and easy to get wrong. Callers across the home, mine and main screens and their tests should use plain typed accessor names, with identical keys, defaults and behaviour.

Right now the home fragment talks to KeyValueStore through a mix of names. Some are plain (getStringOrDefault for "home_ad_day", getObject for "user_info"), but most typed reads and writes go through getBoolean2, getString2, getInt2 and their put counterparts. The meaning of the suffix is unclear, and nothing at the call sites depends on it. The same pattern repeats in the mine fragment, the main activity and the home test, so a cleanup only makes sense if all of them move together.

The goal is purely a naming change: every suffixed call becomes the plain typed name with the same key and the same default. In the home fragment that touches the "is_bind_phone" write after a successful bind, the "is_vip" checks in the feature click path, showInterstitialAd and ensureLoginThen, the "oaIdOrImei" reads handed to the reward and interstitial managers and to bindUser, the "home_ad_day"/"home_ad_count" bookkeeping in onAdShow, and the "tracker_order_entrance" and "isStrategyA"/"isPayUrlA"/"isPayUrlB" handling in openPayPage. None of the surrounding logic changes: the daily cap stays at fewer than 3, the 5000 ms gap check stays as is, and the count still resets when the stored day differs from today.

I could keep the suffixed methods as thin aliases, or only rename a few hot spots, but that leaves two spellings for the same operation and invites new code to pick either. Migrating every caller in one pass gives a single vocabulary that matches the existing getStringOrDefault/getObject style. Whether the store itself keeps the old names around is something I still need to look at in the store class; this file just stops using them.

The real risk is semantic, not textual. If plain getBoolean, getString or getInt already exist on the store with different behaviour, the rename would quietly change outcomes. getBoolean with no default must return false for a missing key, because ensureLoginThen relies on an unset "is_bind_phone" meaning "not yet bound", showInterstitialAd treats an unset "not_show_interstitial_flag" as disabled, and an unset "is_vip" must mean non-member. getInt("home_ad_count", 0) must honour the supplied default. getString on a missing "oaIdOrImei" or pay URL should return exactly what getString2 returned, probably an empty string rather than null, since the result goes straight into the ad managers and PayWebViewActivity.start. I need to confirm those three before trusting the rename.

Other callers have to move in step: the mine fragment's bind flag, refund URL and pay entry, the main activity's new-user dialog, VIP flag and bind flow, and the Java test's store() calls. There are further files beyond these that probably use the suffixed names too, so I'll search the project for every remaining "2"-suffixed accessor rather than trusting a partial list.

For tests, the existing home tests are the right guard once they use the new names. The banner test should still find "main" under "tracker_order_entrance" after a click. The interstitial test should still show that yesterday's count of 3 does not block today's first show, that the stored day becomes today with count 1, that a second return inside the gap leaves the count at 1, and that the count tops out at 3. A missing-key case for the boolean reads would also pin down the default that the bind and VIP checks depend on.